The swipe callback compares `actionState` against the bare literal 1 and depends on comments to say that 1 means swipe. One comment in `clearView` also names the alpha-lowering method as "f", which is wrong. The code should say what it means through the framework's own names and its comments should be accurate. This makes it easier to read and keeps the swipe fade from breaking silently.

Right now `onChildDraw` treats the case `actionState == 1` as a swipe. In that case it fades the item with an alpha of 1 minus |dX| over the item width and moves it with `setTranslationX(dX)`. Every other state goes to `super.onChildDraw`. `clearView` sets alpha back to 1.0 after a swipe, but its comment credits the fade to a method called "f". The code should be read and checked without anyone having to remember what 1 stands for. So I will compare against `ItemTouchHelper.ACTION_STATE_SWIPE`, a constant the framework already provides, and not add a local constant of my own. I will also drop the comments that explain the literal. The other bookmark and config files are getting the same cleanup, with `Activity.RESULT_OK`, `Color.GRAY` and the `XmlPullParser` event constants, so this file should match them.

Behaviour stays the same as long as the framework constant is 1, which is what the old comment said. So the swipe and non-swipe branches do what they did before. The `clearView` comment should name `onChildDraw`. A test should check that a swipe at dX = -270 on an item 540 wide sets alpha to 0.5 and translationX to -270. It should also check that other states, such as drag, fall through to the default drawing, and that `clearView` sets alpha back to 1.0.